The forwarder that pushes list updates into a RecyclerView adapter is hard to read and maintain. Its callbacks and adapter calls have opaque one-letter names, so nobody can tell which method handles insertions, removals, moves or payload changes. It should read in terms of the standard adapter notify calls, with the same behaviour, and match the renamed listener interface.

Right now RecyclerUpdateForwarder implements LayoutChangeListener through onChangeA, onChangeB, onChangeC and onChangeD. It holds a RecyclerView.g and calls methods on that adapter's field a, passing the arguments through unchanged. The names say nothing about what each path does. RunCoalescer's flush shows the meaning: type 1 goes to onChangeD (insert), type 2 to onChangeA (remove), type 3 to onChangeB (change with payload), and onChangeC is flushed and forwarded as a move. So A maps to a.c and a range removal, C maps to a.a(start, end) and a move, D maps to a.b and an insertion, and B maps to the three-argument a.a and a range change. The interface is being renamed to ListUpdateListener with onInserted, onRemoved, onMoved and onChanged. The forwarder and RunCoalescer both have to follow that rename.

I'll type the field as RecyclerView.Adapter. I'll call notifyItemRangeRemoved, notifyItemMoved, notifyItemRangeInserted and notifyItemRangeChanged with the payload, and not reach into the adapter's internal field. Each call should be equivalent to the old one, but that is worth confirming. For a move, the second argument is a target position rather than a count, even though the parameter is still called end. A test should check that each callback reaches the matching notify method with its arguments and payload unchanged.